A byte stream can't be built from a text stream without the text's media type and entity tag being lost. There is also no easy way to pull a bounded chunk of bytes out of a byte stream as an array. Callers converting text content, or reading media in pieces, need both, and today they have to hand-roll each one.

Today ByteStream can be made from a binary array, and it exposes readBytes into a caller's buffer, which returns a count. Turning a CharStream into bytes means reading it, encoding it and rewrapping it, and a caller doing that by hand easily drops the media type and ETag. I'll add a static factory that reads and closes the text, encodes it as UTF-8 and reuses fromBinary. It then copies getMediaType and getEntityTag across, the same way the offline stream subclass sets them from response headers.

For chunked reads I'll allocate a buffer of max bytes, call readBytes, and copy out only the n bytes actually read. When readBytes returns zero or a negative count I return an empty array, so end of stream can be checked by length. Tests should cover round-tripping non-ASCII text, preserving the metadata, a short final chunk, and the empty result at end.